DeleteSlavePortfoliosUseCase reports success even when every per-key delete fails, so callers cannot tell that nothing was removed. It should return a failure carrying the underlying error when all deletes fail, and keep returning success otherwise.

Right now execute runs the deletes for all keys concurrently inside coroutineScope, waits for them with awaitAll, and checks settingsResults.all { it.isFailure }. If that holds, it completes the deferred and leaves the scope early, skipping cleanup. Either way it falls through to Result.success(NoResponse()), and the comment even says so. The all-failed branch is the place to capture the error. Because it returns from coroutineScope, the simplest approach is to store the first result's exception in a local variable and check it after deferred.await(). I'd rather do that than restructure the scope to return a value. When only some deletes fail, the behaviour stays as it is: cleanup runs and the result is success.

One edge case matters. An empty key list also makes all() true, but firstOrNull() is null, so failure stays null and success is still returned. That is probably right, since nothing failed. Tests should cover three cases: all deletes failing gives a failure carrying the first exception, a mix of results gives success, and an empty key list gives success.